When a downloaded page's local copy is older than the site's, the app checks freshness and immediately records the server's newer time in the folder's config. This happens before any files arrive. If the re-download then fails, the stale copy is treated as current and opened as if up to date. The page should stay stale until a new copy has fully come down.

Today the freshness check in DownloadModelImpl saves the newer server time into the chapter's config whenever it finds time greater than the stored time. With no readable config, it writes a new one holding the given time. Either way it returns false, so the next check returns true no matter what happened to the download. The cause is that the check writes the config at all. I want the check to only read: true when the server time is less than or equal to the local one, false otherwise or when the config can't be read. downloadFiles should then write the first content's timemodified to the config once every file's completion callback has fired. A counter shared across the startDownload calls does this. It is better than saving when downloads start, because a failed or unstarted download must leave the folder stale.

The test should pin down two cases. First, after a successful re-download (state at 100%), clicking opens PageActivity. Second, after resetting the config to the old time, stopping MoodleSite, and letting the download fail, clicking again goes back to DownloadActivity.